Once an interstitial load finishes, the loader can stay marked as loading. This happens after the first ad loads, when no second agent is available, and probably when the second agent fails. Every later load request is then ignored, so no further interstitials are shown. Each outcome that ends a load should clear the flag so the next request can start.

Right now `loader.loading` is cleared in only one place in this listener: the outer else branch of the failure handler. In `onFailed`, when the failed agent is still the current one, the listener creates agent 2 through `agentFactory.createAgent(2)`, makes it the current `interstitialAd` and loads it. If the factory returns null, it only logs "no second" and leaves loading set. `onLoaded` only calls `super.onLoaded()` and logs, so even a successful first load leaves the flag on. Whatever listener agent 2 ends up with, this class does not attach one, so I can't rely on its failure clearing the flag.

I'll clear loading in `onLoaded` and in the null-agent branch. I'll also give agent 2 its own `InterstitialLoadListener`, so its success clears loading through the shared `onLoaded`. On that agent I override `onFailed` to log and clear loading only. Reusing the normal failure path there would create another agent 2 and could loop on failures. I should check whether that override should also forward the failure down the chain the way `super.onLoaded` forwards success.

A test should cover four cases: first agent succeeds, first fails with no second, second succeeds, and second fails. Each case must end with loading false and must not create a third agent.